The invoice database helper is hard to read and easy to misuse. Methods that turn stored payment plans into the service form call a converter whose name says the opposite direction, so anyone reading them assumes the data flows the wrong way. The helper also creates objects only to overwrite them, keeps unused locals, deletes detail rows twice, passes a bare number as the rounding mode, and uses variable names copied from unrelated code. The goal is code that reads as it behaves, with the same results for invoices, visits, payment plans, images and rounding.

The DB-to-service conversions in this class read backwards today. The getFacturaWSGuardadas-style loop and getUltimaFacturaWSNoGuardada take a PlanPagosTomebambaDB and pass it to planPagosTomebambaWSToplanPagosTomebambaDB, which returns a PlanPagosTomebambaWS. The converter's own comment admits it converts DB into service form "whatever the method name says". The call is right and the name is wrong. The converter class swaps the two plan-pago method names so each says what it does, and renames clienteWSToClienteDB to clienteDBToClienteWS for the same reason. Here I only switch the two call sites to planPagosTomebambaDBToplanPagosTomebambaWS. Behaviour stays the same because the method body behind the call is unchanged. Only the name moves.

Because the names are swapped and not simply changed, a caller elsewhere that still uses the old WS-to-DB name will still find a method by that name. It will then hit the other method, whose argument type is different. That probably gives a type error, not a silent mix-up, but every use of both plan-pago names and of the client-list converter across the project still needs a look before I rely on that.

Most of the rest is dead code. Several places write FacturaWS facturaWS = new FacturaWS() or new DetalleFacturaWS() and then overwrite the variable with the converter's result on the next line. I fold those into one declaration. In getUltimaFacturaWSNoGuardada there is also an unused facturaWSList and an outer facturaWS built up front. I move the declaration inside the size check. That changes scope, so I need to confirm that nothing after the if returns or reads that outer variable. If something did, the no-invoice case would have returned an empty object rather than whatever the method returns now. getFacturaWSByCliente allocates an f it never uses, and its documented contract of returning null when the client has no invoices does not depend on that object.

The cleanup transaction calls deleteAllFromRealm twice on the same detalleFacturaDB results. Those results are live, so the second call probably finds nothing and does nothing. Dropping it should not change what ends up deleted, and the PlanPagosTomebambaDB deletion and the commit stay as they are. redondearDecimales passes the literal 4 as the rounding mode. That is the value of BigDecimal.ROUND_HALF_UP, so naming the constant keeps the same rounding and makes the documented half-up behaviour visible. I keep BigDecimal.valueOf, not new BigDecimal(double). valueOf goes through the double's shortest decimal text, which is why 1.005 rounds to 1.01 as the comment promises.

The renames inside methods only affect readability. usuariosRealm becomes visitas in the two visit queries, the planPagosestrategias variants become planesPagos and todosPlanesPagos, and insertarImagen's parameter becomes imagen instead of producto. None of them leaves its method, so no caller changes.

A test should pin down that redondearDecimales(2.5, 0) gives 3.0 and redondearDecimales(1.005, 2) gives 1.01. For the invoice reads, storing a FacturaDB with exactly one PlanPagosTomebambaDB for its id should yield a FacturaWS whose plan fields, such as ciudad, match the stored plan. With zero or two plans, the plan should be left unset, since the condition is size() == 1. getUltimaFacturaWSNoGuardada with no unsaved invoices should behave as before, and the cleanup path should leave DetalleFacturaDB and PlanPagosTomebambaDB empty.